The once-only guard in StreamTest's init uses a field named `flag`, which says nothing about what it tracks. Readers have to trace the method to learn that it marks completed setup. The field should get a name that states its meaning, with behaviour unchanged.

StreamTest.init runs setup at most once. It uses double-checked locking on a static volatile boolean: it checks the field, then locks on StreamTest.class and checks again. It then parses the app class, runs PreprocessManager.preprocess and ListenerScanner.scanRegister, and sets the field to true as the last step inside the lock. The logic is sound. Only the name `flag` hides the intent. I'm renaming it to `initialized` so both checks and the final assignment read plainly. I'm not reworking the pattern, for example into a holder class or an AtomicBoolean, because it already works and a rename keeps the risk near zero.

The field is private, so no other file refers to it. All three uses, the two checks and the assignment, have to change together, and the volatile modifier stays. There is no new behaviour to test. At most, a test can confirm that a second call to init returns without running the setup again.